The recorded personal and company asset totals on a collection task come out wrong. Employees' personal accounts have codes beginning with 4 and their company accounts codes beginning with 3, but the recorded figures still sort amounts under the old 1…/2… prefixes. As a result, the personal and company amounts stay zero or mismatch, and commit checks against the entered totals fail spuriously.

Today updateRecord runs cashSql with the task's pk and reads rows of (account code, amount). Every amount is added to the total. It then adds the amount to pcacc when the code starts with "1" and to corpacc when it starts with "2". The account scheme for employees puts personal accounts under 4… and company accounts under 3…. So real data such as 4001, 3001 or 4000 falls through both branches: only the total is right, and the personal and company figures stay at zero. The fix is to switch the two prefix tests to "4" for personal and "3" for company, and to bring the javadoc in line with that. I keep the same prefix-based structure rather than moving to some other lookup. Codes that match neither prefix still count only toward the total, and a null code is still treated as empty.

Tests that relied on the old codes need updating. The UI test fixtures should use 4…/3… codes, for example C_AT05/C_AT04 and 4001/3001. A test should pin down that importing 120 on a 4… account and 80 on a 3… account records 200 total, 120 personal and 80 company. Where a 4000 account is used, it should count as personal, and the commit check should then report the company mismatch. Any test asserting a company amount for a non-3 code probably needs to check the total instead.